Laying out a text that begins with a space fails today. The word-splitting code in GameCanvas reads the character before the first one, so such a text throws instead of wrapping like any other. A leading space should behave normally, and a test should cover it.

The text layout loop in GameCanvas treats a character at or below ' ' as the end of the open word. For a space it only does so when the previous character is not also a space, so runs of spaces collapse. That check reads text.charAt(charIndex - 1) without a guard. When the very first character is a space, charIndex is 0 and the read goes out of range. The simplest fix is to treat a space at index 0 as the first space of a run by adding a charIndex == 0 test ahead of the lookback. Special-casing or trimming the leading space in the callers would change the measured widths, because trailing spaces are counted into a word's length.

The title menu test exercises this once the title screen is back. It takes the scene's textBlocks and calls showText by reflection with a space-prefixed string(66). It then checks that game.layoutReady is true. Because this uses reflection, the test method now has to declare throws Exception.